The group's simple detail screen still relies on the older shared helpers. It loads the group logo through the image utility in the com.ll.utils bitmap package. It reads the stored user id through a preference accessor that needs an application context on every call. Other screens and adapters are moving to the common module's bitmap utility and to a preference singleton that no longer takes a context. This screen should do the same, so the app uses one image-loading path and one preference access style. Behaviour must not change: the same logo is shown, and the same "uid" and "accountId" values are sent, with -1 when nothing is stored.

Right now EaseGroupSimpleDetailActivity imports BitmapUtil from com.ll.utils.bitmap and calls BitmapUtil.loadPeople to put mGroupInfo.getLogo() into civ_user_photo. In the apply-to-join request and in ReqGroupStatus, it calls StatedPerference.getInstance(getApplicationContext()) and reads "key_user_id" as an Integer with a default of -1. That value goes out as "uid" in the first request and as "accountId" in the second. The same migration is happening in other classes: EaseGroupDetailsActivity, the wallet and homework adapters, and the settings screens. They switch to cn.com.garlevel.common.utils.bitmap.BitmapUtils, to the no-argument StatedPerference.getInstance(), or to both. If this file keeps the old calls, it holds the project on the old bitmap helper and on the context-taking overload, so it should move too.

I'll make the narrow change the code points to. I import BitmapUtils next to the other cn.com.garlevel.common imports, drop the com.ll.utils.bitmap.BitmapUtil import, and call BitmapUtils.loadPeople with the same arguments. The two preference reads keep the same key, type and -1 default, and only lose the getApplicationContext() argument. The existing comment about the missing id being sent as -1 stays accurate.

I want to check two things before relying on this. First, the no-argument getInstance() needs to be initialised by the time this activity runs. That is probably done in the application class, but I still need to confirm it. Second, BitmapUtils.loadPeople should accept the CircularImage widget and handle a null or empty logo the way the old helper did. A test should check that the logo still loads into the circular image. It should also check that both requests carry the stored user id, or -1 when none is saved, under the same parameter names as before.